The media-notification code around folder moves, copies and renames calls its "hidden or not" check a storage-root test, in names and comments alike. That misdescribes why a move into such a folder only clears old rows. The wording should describe the real meaning, a folder hidden from media.

In the folder move task, once both paths are known, the code asks MediaFiles.isUnderStorageRoot about the new folder. If it answers true, only a WHAT 2 removal of the old rows goes to MessageSequencer. Otherwise WHAT 1, 2 and 0 are sent with the saved dates and orientations. Only clearing old rows makes sense when the target is hidden from the media scanner, not merely somewhere under a storage root. The album menu shows this too: it offers "to normal" only for a hidden folder that already has .nomedia. So the name, and the comments that repeat it, send readers the wrong way.

I'm renaming the helper to isPathHiddenFromMedia rather than fixing comments alone. Otherwise every caller would still read wrong. I'm also not adding a second function beside the old one, which would leave two names for one check. The rename has to reach every caller: the album item listener, the file copy, transfer, rename and move tasks, and the media index task. In FileCopyTask the local cameraFolder becomes hiddenTarget. MediaFiles itself still needs a look to confirm the body keeps its present behaviour. A test should pin down that a move into a hidden folder sends only WHAT 2, and that a move elsewhere sends 1, 2, 0 in that order.